Horizontal insets and icon-to-text gaps in these composables are picked from generic size steps on the local metrics (large, medium, small), and other screens use yet more unrelated fields. As a result, the loading placeholder lines, the dividers and a caption-style text block are not guaranteed to share the same side inset, and empty-state icons sit at an arbitrary distance from their labels. I want every horizontal content inset to come from one shared, purpose-named value, and the icon/label gaps from a dedicated one. That way, the layouts line up, and adjusting spacing app-wide means changing a single value.

In this slot lambda, the loading skeleton draws three placeholder lines at width fractions 0.8, 0.88 and 0.3. Each line is padded horizontally by `LocalMetrics.current(composer).large`. Below them come a 16.0F spacer, a divider, an 8.0F spacer and a second divider, and both dividers use the same `large` inset. Another branch first applies a fixed top padding of 8.0F and then a horizontal inset taken from `.small`, before drawing text in the medium-alpha content colour. Two empty-state branches draw an icon, then a spacer sized by `.medium`, then a text label.

The problem is that these field names describe magnitude, not purpose. Nothing ties the `large` used by the skeleton to the `small` used by the text block, even though both are meant to be the screen's side margin. Other screens in the app make the same choice with `.spacing`, `.value` or `.density`. So whether skeleton rows, dividers and real content line up depends on each call site happening to pick the same step. That is also why the comment about the dividers has to point out that they match the lines. The icon-to-label gaps have the same issue: `medium` says nothing about its role.

I will switch every horizontal `Card3.padding` call here to read `horizontalPadding`, and both empty-state spacers to read `buttonIconPadding`. The other files that build dividers, body-text placeholders, and icon-plus-text rows from the metrics need the same substitution, so the whole app draws from the two semantic values. I am not going to introduce new size steps or hardcode dp values at each site. Doing either would only move the inconsistency somewhere else. I also keep the structure of each call unchanged: the trailing 2 on `Card3.padding` stays, as do the 0.0F third argument, the width fractions and the fixed 16.0F and 8.0F spacers. Only the metric that is read changes, and each placeholder still reads the metrics from the composer itself.

Edge cases need a look. The text block that used `small` will probably get a visibly wider inset. That is the point of the change, but it should be confirmed against the design. If `buttonIconPadding` does not equal the old `medium`, the empty states will shift slightly. The divider comment still says "large horizontal padding", so I should reword it to match the new source. The metrics type has to expose both new fields with sensible defaults for every theme or size class it supports. Anything else still reading the old fields for horizontal insets should probably be found and migrated, so no screen is left on the old scheme.

The other places that need updating are the metrics definition and its providers, plus any preview or theme setup that builds the metrics by hand. In the other composable slot files, the older `spacing`, `value` and `density` reads get the same treatment. A further touched file also switches from `SpacingSpec`/`AlignmentFunction` to `SpacedArrangement`/`AlignmentLambda` for the flow-row arrangements, and that compiles only if those types exist.

A test should check that, with a given metrics instance, the placeholder lines, both dividers and the caption text all share the same start and end inset, equal to `horizontalPadding`. Changing that single value should move all of them together. It should also check that the gap between an empty-state icon and its label equals `buttonIconPadding`. Screenshot tests of the skeleton and the empty states would catch unintended spacing shifts.